On the food map, tapping a group marker should open that group's places even when the first place in the group has no coordinates yet. Today a place whose latitude is blank probably breaks that, and likely breaks zooming in too. Zooming in should draw each place that has coordinates exactly once and skip the ones without. Zooming out right after opening the map, before its list of places has arrived or after the server has refused it, should do nothing harmful. The server's food-map data is not always complete, and the map screen should stay usable when it isn't.

MapActivity draws the food-map groups as markers; the test waits for two of them, 京津 and 江浙沪. onMarkerClick opens a group, and onCameraChangeFinish switches between groups and individual places depending on zoom. I suspect the code reads the first place of a group for its position, parses lat and lng without checking them, and keeps no guard against a places list that has not loaded yet. I still need to read MapActivity to confirm exactly where it fails. Whatever the fix is, it belongs in the activity. This test file only needs to produce the conditions and check the outcome.

For data, I blank the lat of food map 5, which is 上海 in 江浙沪. Then I copy that row as 杭州 with real coordinates, so the group has one place it can draw and one it cannot. Clicking the 江浙沪 marker and settling has to finish without throwing. Next I open a fresh map, wait for the two group markers, and send a camera change at zoom 10. The map collection should then reach three entries. That count is what pins down "every place with coordinates, once": 上海 is left out and nothing is added twice. I'd rather assert on a count than on marker titles, because a count also catches duplicate markers.

For zooming out before the data arrives, I reroute app_foot_map/getList to throw Refused with 网络繁忙, open another map, and immediately call onCameraChangeFinish at zoom 3. Passing here means no exception. I have no cleaner state to assert against. The reroute goes last in the test so it doesn't affect the earlier steps. I also add imports for CameraPosition, LatLng, JsonObject and ShopServer. Other tests in the suite cover the same kind of missing-data cases elsewhere, such as reviews with no pics and goods that no longer exist.